FmInfoOptions still reaches the favourites id set through FmComponent.instance. FmComponent now exposes fmListItemIds directly, so these calls no longer fit it. The collect state and the favourite button need to keep working against the component as it is now declared.

FmInfoOptions reads and writes the set of favourited ids in two places. updateCollected posts whether audioInfo.id is in FmComponent.instance.fmListItemIds. addFavorite adds the id to that set before the network check, so the title is recoloured even offline. FmComponent has probably become a Kotlin object, or fmListItemIds now lives at its top level, so the instance indirection no longer applies. Other files are being moved to different access forms: isSubject as a property, TextSpanHelper.INSTANCE.

I only drop ".instance" at both sites. Behaviour stays the same: the add still happens before the Disconnected check, and collectState still gets true. I should search the module for any other FmComponent.instance users. A test should check that addFavorite leaves collectState true and the id in the set while disconnected. It should also check that updateCollected reflects membership.